Each measurement type (Messart) has a key, and exported discharge-curve data records it as a string. Nothing checks yet that every type can be found again from its own key. If a value is added later, or a key is duplicated or mistyped, the lookup could silently fail or return the wrong type. I want that round trip guaranteed for all values.

The test class for discharge curves (AbflusskurvenTest) already checks exported text. That text includes measurement-method fields like "Einpunktmessung" and "ADCP", which probably come from Messart. Messart exposes key() and a lookup fromKey() that returns an Optional. I still need to confirm that fromKey compares against key() and not against name() or a localized label. Neither spot checks in the existing tests nor any other test I can find cover the round trip for every value. So a new constant with a forgotten or colliding key would go unnoticed until real data failed to parse.

I'd rather iterate over Messart.values() than list the keys by hand, because a hard-coded table would have to be updated with every new value, and that is exactly the mistake I want the test to catch. For each value the test asserts that fromKey(key()) equals Optional.of(that value). This pins down presence and uniqueness together: if two values share a key, at least one of them comes back wrong. The test needs imports for Optional and Messart. No production code changes.